An article that has no cover turns up with hasPhoto true once it is restored from a Bundle, a Parcel or a serialized ArticleAttachment. Screens then try to load a missing cover when they should show the author's photo blurred. A restored article should know whether it has a cover.

Right now hasPhoto defaults to true, and only the JSON constructor sets it to false. The Bundle constructor, the Parcel constructor and the ArticleAttachment Serializer constructor all rebuild photo with deserializeImages but never touch hasPhoto. An article without a cover therefore comes back claiming it has one. When the attachment view builds with such an article, it calls getImageByWidth on an empty Photo instead of taking the blurred author-photo branch. I can't add a field to the stored forms without breaking old data, so I'll work it out again from what is stored: hasPhoto = !photo.sizes.isEmpty() after each deserialization.

In the Bundle path a missing photo string leaves an empty Photo, which gives false, as it should. ArticleAttachment needs the same line, and its comment should say this too. A related thing in the view: a recycled VKImageView may still hold the BlurPostProcessor, so the cover branch has to clear it. A test should round-trip a cover-less article through all three forms and check that hasPhoto comes back false, and also check that an article with sizes stays true.